Snapshot and clip folder and file names are always written with Latin (ASCII) digits, whatever the device language. Users on locales with their own numbering system, such as Arabic, see dates and timestamps in a numbering system that differs from the rest of their device. The request is that the dated image folder and the snapshot timestamp in file names follow the device's language in both screens that save captures.

Today, in the PlayStream fragment, the capture path builds the `images/yyyy-MM-dd` folder name and the `yyyyMMddHHmmss` part of the snapshot name with `String.format(Locale.US, …)`, so the digits are always ASCII. The recording hand-off builds `resultFolder` the same way, and ExternalView repeats both patterns. To follow the device language, I switch these formats to `Locale.getDefault()`. The `%04d`/`%02d` conversions then produce the locale's digits. The pattern, the hyphens and the `images/` prefix stay the same. The capture folder and the recording result folder must use the same locale, or one day's snapshots and clips end up in separate folders. So I change both call sites in each file together.

Edge cases: a user who switches language mid-day gets a second folder for the same date, and folders written earlier in ASCII are not merged. `IOUtils.getValidFilename` probably passes non-ASCII digits through, but it still needs a look. The `REC_` clip name is formatted elsewhere and probably stays ASCII, so the clip and snapshot names may differ in digits. The CaptureTest case `snapshotAndClipNamesKeepAsciiDigitsWhateverTheDeviceLanguage` asserts the opposite behaviour under `+ar`, so it has to go. Any replacement test should pin down which digits the folder and snapshot names carry under a non-Latin locale.